When the ad handler gets code 0, it moves to the next ad in the rotation with no regard for the per-session click cap. If the list holds only the lone id 0, the rotation never settles and loops forever. Code 0 should respect the session cap and end the ads once the cap is reached, the way the other rotation paths do. Separately, the shared static layout params for ads are never actually set.

Today, case 0 in the handler increments adsListIndex, wraps it back to 0 past the end of adsList, and calls setCurrentAds. It never looks at sessionClicks or maxSessionClicks. With a list of just {0}, each setCurrentAds probably reposts code 0, so the main looper never goes idle. I want case 0 to follow the same rule the code-4 path follows. While sessionClicks < maxSessionClicks, advance, wrap, set the ad, and count one click. Otherwise call removeAllAds so isAdsEnabled goes false. The check is strict, so with a cap of 5 exactly five moves happen before the ads end.

In onCreate, a local variable named adParams shadows the static field. That leaves the static field unassigned, even though views such as the one sized in showBonus50Chips expect to share it. I'll assign the field instead and update its comment to match.

For tests, the existing rotation test has to raise maxSessionClicks up front. The code-0 steps now consume clicks, so the expected sessionClicks becomes 3. I'll add a test that enables {0} with a cap of 5 and runs the looper one task at a time within a bound. It should assert the looper reaches idle, sessionClicks is 5, and ads are disabled.